The trade-object member DAO still uses the opaque "EvneVex" name for its insert parameter and its member-plus-trade-object delete method. Callers and readers expect "trade object" terminology. Rename these to match the trade_objects_members table and the rest of the domain, with no change in behaviour.

Today TradeObjectMemberDao names its insert parameter evneVexMemberEntity and its targeted delete deleteByMemberAndEvneVex. The SQL and the REPLACE conflict strategy are fine. What is wrong is the vocabulary: the table is trade_objects_members and the column is trade_object_id, so "EvneVex" is an unclear name. I am renaming the parameter to tradeObjectMemberEntity and the method to deleteByMemberAndTradeObject. The query text, the annotations and the rule that both ids must match all stay as they are.

I am not renaming EvneVexMemberEntity, the evneVexId bind parameter or getEvneVexIds in this step, to keep the surface small. Renaming the bind parameter would also mean editing the query string. Changing the DAO's method name breaks its implementer and callers, so TradeObjectMemberDaoImpl, the sync loop in OrganizationRepository and the repository wrapper it calls must follow. The tests that use the DAO through db.evneVexMemberDao() must follow too. A test should check that deleting by member and trade object removes only the matching link and keeps the member's other links.